In the apply-now screen, the Volley apply request is added to the queue without a tag, so the cancellation in onStop never matches it. Its listeners can still run after the screen is gone. The request should be dropped once the activity closes for good, not merely when it is hidden.

Right now executeApplyNow builds the request and adds it to mRequestQueue untagged. onStop calls mRequestQueue.cancelAll(this), and the comment there admits it only runs once a request has been sent, because the queue field is set in executeApplyNow. Since nothing carries the activity as its tag, cancelAll(this) matches nothing. The success and error listeners can then fire on a dead screen. I'll tag the request with the activity so cancelAll(this) actually finds it.

Keeping the cancel in onStop would be wrong once the tag works. Backgrounding the app, or another activity covering this one, would abort a submission still in flight. So I'm moving the cancel into a new onDestroy that runs before super.onDestroy(). onStop stays, calling super.onStop() and keeping the IVW ViewDisappeared logging. The null check still matters because the queue may never have been created. The same tag-and-destroy pattern probably belongs in the other activities that use a request queue too. A test should confirm that stopping leaves the request alive and destroying cancels it.